The reset-password presenter's Rx chains are hard to read. They call operators by short, unclear names (q, j, c0, v, E) and import addTo from a local bundle package, not RxKotlin. Other presenters are being moved to standard RxJava 3 and RxKotlin names. This one should match them, so the code reads clearly and the loading, hiding and scheduling behaviour can be checked.

Each of the three flows in ResetPasswordPresenterImpl follows the same pattern: a selfcare case is created, the result is moved onto schedulers.singleScheduler(), a loading indicator shows in doOnSubscribe, and it is hidden afterwards. Only doOnSubscribe, doOnError and subscribe carry readable names. The scheduler hop is called q in the email flow and c0 in the others. The hide step is j, v or E. Because the same job goes by different letters, a reader can't confirm the chains behave alike, and the bundle.addTo import adds a dependency on a local helper when RxKotlin already provides addTo. The sibling presenters (sponsorship, renew, subscription change, shop step, invite, park) use the same operators the same way, so I can map them from there: the scheduler call becomes observeOn, and the hide step becomes doFinally in the email and password flows.

The third flow ends with view.hideProgress(). There I use doOnTerminate, which hides progress on success or error but not when the subscription is disposed. For a dialog this is reasonable, since a disposed presenter has no live view to update. Tests should use a trampoline SchedulerProvider and check, in each flow, that loading is shown on subscribe and hidden after both success and error, and that showError8 still fires on error.